The animation-end callback used by the article details header is filed under the networking package, even though it only deals with UI layouts and the details fragment. This misleads anyone reading or navigating the code. The header animation runnable also exposes its two layouts under the opaque names layout1 and layout2, which say nothing about their role. The callback should live with the other UI helpers, and the two layouts should have names that describe them. Runtime behaviour must not change.

Right now AnimateHeaderRunnable.run animates the NestedScrollView back to translationX 0, alpha 1 and scale 1 over 420 ms with an OvershootInterpolator of 0.6. It renders through a hardware layer and, once the animation finishes, runs an AnimationEndAction built from the fragment, the two layouts and type 2. That end action is imported from app.network, which makes no sense for a class that only touches LinearLayouts and an ArticleDetailsFragment. I am moving it into app.ui.misc. The runnable probably sits in that same package, so the import goes away. I keep the class name AnimationEndAction unchanged to limit churn. Every other file that imports it from app.network still needs a look and must be pointed at the new package.

In the same pass I am renaming the fields and constructor parameters from layout1 and layout2 to names that say they are the first and second sections. These fields are public, so any caller that reads them by name also needs checking and updating. The constructor keeps its argument order, so existing call sites that only construct the runnable stay valid. The animation chain stays identical apart from the new field names. A test should pin the animation values and the end action: it must receive the fragment and the two sections in the same order, with type 2, and fire only after the animation completes.